When the invite-friends screen is recreated or reattached, for example after rotation or returning from the background, the system share dialog opens again for every link that was shared earlier in that presenter's life. Sharing should open the dialog exactly once per request, so a returning user is not shown stale share sheets. Loading, promo and error state should still be restored on reattach as they are today.

Every command in InviteFriendsViewState is created with AddToEndStrategy, so the view state queue keeps all of them in order and replays the whole sequence when a view attaches. For state such as loading and promo data that is what we want. ShareLinkCommand is an event rather than state, though. It is tagged "sharedLink" and carries the link, and because it stays in the queue, each reattach calls shareLink again for every link shared so far. The fix is to build ShareLinkCommand with OneExecutionStateStrategy. That strategy applies the command once a view is attached and then drops it from the queue, so it is never replayed. I could instead have used a single-state or skip strategy, or removed the command by hand in the presenter. But one-execution is exactly the semantics of a dialog trigger, and the change stays inside the view state.

The class Javadoc and the comment in showError both claim that no command is ever removed, so both need rewording. The showError comment should now say that the error persists because the load runs once per presenter and no later success replaces it. A test should attach a view, call shareLink, detach, reattach, and check that shareLink runs once. It should also check that showError is still replayed on reattach.